The pager's step action types its scroll-state field as the unclear `Callback3` type. The state-creating code elsewhere is being moved to the concrete `LazyListState`, so this action needs to hold and accept that real list state. That keeps types consistent and stops casts or mismatches when the state is passed in.

Right now `PageStepAction` stores a field named `animationSpec` typed as `Callback3`, and its constructor takes a `Callback3` in that position. Alongside this, the values coming out of `ScrollStateFactory.rememberScrollState`, `rememberLazyListState` and `rememberState` are being retyped from `Callback3` to `LazyListState`. The object that reaches this action is probably one of those list states, so keeping `Callback3` here would leave the action out of step with the rest of the code. I am retyping both the field and the constructor parameter to `LazyListState` and adding its import. I am keeping the odd name `animationSpec` for now so the change stays narrow.

I still need to check every call site that builds a `PageStepAction` and confirm it passes a `LazyListState` rather than some other `Callback3`. I also need to check the body that uses `animationSpec` for calls that only existed on `Callback3`. The rest of the fields and the `direction` meaning (0 goes back, any other value goes forward) stay as they are. A test should pin down that direction 0 moves the pager one page back and a nonzero direction moves it one page forward, using a real list state.